Several identifiers in the main screen and the player screen are misspelled or misleading: the ad refresh method reads "Add Referesh", the English surah names getter is singular, and the player has "surach" and "Posotion" names. Correct these spellings so the code reads clearly and is easier to search and maintain, with no change in behaviour.

The main activity starts its banner refresh through startAddRefereshThread, whose name misspells "ad" and "refresh" and whose Javadoc ("start add refresh thread") misspells "ad". It also reads the English names through SurahListAdapter.getSurahNameEng, while the sibling getters use the plural forms getSurahNamesArb and getSurahTotalVersus. In PlayerActivity the duration TextView is surachDuration and the parsed position local is currentPosotion. These are pure renames. I rename the method and its one call site in onCreate and fix the Javadoc. I rename the adapter getter to getSurahNamesEng and update the caller.

Renaming a public adapter method can break other callers, so I still need to search the project for any remaining use of getSurahNameEng. The player field is used in initialisation, in the position broadcast handler and in resetSeekbarAndTime, so every use must change together. The layout id surah_duration stays as it is. No behaviour changes, so the real check is a clean compile with no old names left behind.